In GSCrash, delayInitSDK only forwards to the plugin that iCrash happens to reference from the last dispatch loop. Before any loop has run, it forwards to none. Deferred SDK initialisation should reach every loaded crash plugin that is initialised, so that no plugin misses its delayed init.

Right now delayInitSDK checks isPluginInited(iCrash) and calls delayInitSDK on that single field. iCrash is just whatever plugin the last loop over crashPlugins left behind. So at best one plugin gets the call, and if no loop has run yet, none does. The fix is to walk crashPlugins the same way the other dispatch methods probably do. I'll use an iterator over keySet, cast each entry to ICrash, and call delayInitSDK only when isPluginInited passes.

If crashPlugins is null because init hasn't happened, I return early so nothing runs. That keeps the documented "before init, nothing happens" behaviour. I'm keeping the pattern of assigning into the iCrash field to match the other loops, though it means iCrash ends up as the last plugin afterwards. No activate call is added. A test should register several inited plugins and assert that each receives delayInitSDK exactly once. It should also check that an uninited plugin is skipped, and that calling before init is a no-op.